Payment and WeChat callback handling compares result codes against bare integers such as 0, -2 and -4, and a bare type 5. That makes the checks hard to read and easy to get wrong. The comparisons should state their meaning without changing behaviour, so the payment and login flows stay correct.

OrderDetailsActivity's onResp reloads the order through getOrderDetails only when paybean.payResult equals 0. That 0 means WeChat's success code, but nothing in this file says so. The same magic values appear elsewhere. ConfirmOrderActivity and OrderListActivity check for 0. WXEntryActivity switches on -4, -2 and 0, and WXPayEntryActivity switches on -2 and 0 and tests type 5. AlipayUtil maps its resultStatus strings onto 0, -2 and -1, so every PayBean already speaks WeChat's errCode vocabulary.

I'll use the SDK's own constants, BaseResp.ErrCode.ERR_OK and its siblings, plus ConstantsAPI.COMMAND_PAY_BY_WX for the type check. I won't add a private enum, because the PayBean values already come from WeChat. Those constants carry the same numbers, so behaviour shouldn't move. This file only needs the BaseResp import. The tests that build PayResp or SendAuth.Resp should use the constants too. They should still show that a successful payment refreshes the details title to "待发货" and that a cancel still shows "取消登录".